In the typography screen, the field that holds the TypefaceStore is named `wordStore`, and the main frame's layout params are held in a local called `l2`. Both names mislead. `wordStore` suggests it stores the word list, but the words actually live in SharedPreferences and the store only holds the "Typeface" selection. `l2` says nothing at all. These names slow down anyone reading the render path, onCreate or the font-list adapter. The fields should be renamed so they say what they hold, with no change in behaviour.

The activity keeps a `TypefaceStore` field called `wordStore`. It is created in onCreate with `T_TypoGraphy.this` and read with `getList("Typeface")` in three places: the render path that refreshes `typefaceKeys`, the initial load of `typefaceKeys` in onCreate, and the font adapter's constructor, which seeds `selectedFonts`. The adapter's check listener writes back with `putList("Typeface", selectedFonts)`. The word list is handled separately, through `prefs` ("word") and `savedWords`. So the name `wordStore` invites a reader to look for word data in the wrong object. The same goes for `l2` in onCreate, which is just the `RelativeLayout.LayoutParams` of `mainLayout`, sized to the source bitmap's height and width and applied back with `setLayoutParams`.

There is no bug to fix, only clarity. I'll rename the field to `typefaceStore`, after its type and the only key it serves. I'll rename `l2` to `mainLayoutParams`, after the view it belongs to, which fits the sibling locals `mainImageLayout`, `resultImageLayout` and `overmaskLayout`. I'm not renaming those siblings, and I'm not touching the inconsistent `overmaskLayout` spelling. The goal is to keep the change focused on the two names that actively mislead or say nothing. I also considered folding the store behind a helper or merging it with the SharedPreferences handling. That would change structure and possibly storage, which is more than this needs.

Every reference has to move together. That means the field declaration near the other view fields, the assignment and first read in onCreate, the read in the render method's refresh branch, the adapter constructor, and the check listener. The adapter is an inner class reading the outer field directly, so its references have to be renamed along with the outer field. Two comments also mention `wordStore` by name, one in the constructor and one before `putList`, and they need updating too, otherwise they point at a name that no longer exists. `l2` has only its declaration, the two assignments and the final `setLayoutParams` call. I should still search the file for any other `wordStore` use the hunks don't cover. If one is missed, the build fails rather than behaviour silently changing, so the compiler will catch it. Since the field is a plain package-private member, I should also check that no other class in the package reaches into it, though that seems unlikely for an Activity.

The key string "Typeface" stays the same, so previously saved font selections still load after the rename. That matters: the rename is purely in source, and nothing persisted depends on the Java identifier. The order in onCreate also stays as it is. The store is still created before `typefaceKeys` is read, which the existing comment says must happen before the first render passes.

Behaviour should be identical, so a test would confirm that. Opening the screen should render with the previously stored typefaces. Toggling a font in the list should persist through `putList("Typeface", …)` and survive a restart. The main frame should still be sized to `sourceBitmap`'s pixel dimensions so the layers align.